The adapters use placeholder parameter and local names that say nothing about what they hold. Examples are `boo` for a show/hide flag in the view holder's `setVisibility`, `strings` for a list of files, and `list1` and `imageView1`. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the view holder inside `MyRvAdapter`, `setVisibility` takes a boolean named `boo`. The doc comment above it explains the behaviour. Hiding sets GONE and zeroes the width and height. Showing restores MATCH_PARENT width and WRAP_CONTENT height and sets VISIBLE. The name `boo` gives the reader none of that, and callers probably guess the polarity. `visible` makes true-means-shown obvious. I only rename it. The branching, the layout-params mutation and the method signature's type stay the same, so callers need no edits.

The same cleanup applies in `EvaluateGvAdapter`. `strings` holds `File` objects, so it becomes `files`. `list1` holds paths, so it becomes `paths`. `imageView1` is the delete badge, so it becomes `ivDef`. These are renames only. I could also rename the method itself, but that would mean touching every call site, so I leave it. Nothing new needs a test. Existing show/hide behaviour should still pass as before.